When the enforce-law map hands back a measured illegal-build area, the result's coordinate list has to survive the trip the system actually makes, which is through a parcel. Today nothing shows it does. The coordinate entries must be serializable so the calling screen receives all the points intact.

Right now the EnforceLawMapTest reads "illegalBuildAreaCoorGcj" straight off the result Intent with getSerializableExtra and checks that it holds 3 entries. In Robolectric that Intent is the same in-memory object the activity filled, so the extras are never written out. An ArrayList of Coor passes even though Coor does not implement Serializable. On a device, the result is marshalled across the process boundary, and writing a list of non-serializable elements probably fails there. So the test misses the exact failure that matters.

I'll have the test do what the system does. It writes the result into a Parcel with writeToParcel, rewinds the parcel, rebuilds the Intent through Intent.CREATOR, and then reads the list from the rebuilt Intent. The fix itself is to make Coor implement Serializable. Wrapping the list in some other container wouldn't help, because the elements are the problem. The test pins that the rebuilt extra still holds 3 coordinates. Other extras that carry entity objects should probably get the same look.